A new user with no licence plates stored who submits a "got a letter" account and trip number gets no usable Pay screen. The invoices are fetched, but the missed-tolls list stays on the "no licence plate" view, and the refresh logic can keep re-requesting the server list indefinitely. After a letter lookup, the screen should list that letter's invoices with a correct total, whether or not any plates are stored. Separately, rows for the same plate number in different states are merged wrongly. Plate and state should together identify a vehicle.

Right now, `addInvoiceData` caches the letter rows, appends them to `mAlMissedTollsList`, and always calls `callWebApiUserPayEverythingApi`. That assumes the server list will include the letter. For a user with no plates stored, the server reports nothing, and the empty-response branch then checks `databaseHelper.getAllLicensePlates()`. If the local table has rows, it calls the same API again, and it keeps doing so for as long as the server says "no plates". If the table has none, it shows `mNoLicensePlateView`. Either way, the letter the user just looked up never reaches the screen. The empty branch should just show the no-plate view and stop, and `addInvoiceData` should only ask the server when plates are stored. Otherwise it should render `mAlMissedTollsList` directly through `setMissedTollsDataToListView`.

Rendering directly exposes a second gap. `setMissedTollsDataToListView` receives a list, but the adapter and the total read `malMissedTollsUpdatedModel`, not the argument. So that method has to rebuild `malMissedTollsUpdatedModel` from whatever it is given. A row with no `getmInvoiceModel()` is a plate row. I'll deep-copy it into a `UserMissedATollModel` by round-tripping it through the app's expose-aware Gson, so its amounts carry over without writing a field-by-field mapper. A row with an invoice becomes a `UserGotALetterMinModel` built from the invoice:
- number and total, parsed with `convertStringToDouble`
- fees from the row
- web discount and due date
- trip count, taken as the size of the details list
- past flag, derived from `isPayNowDisabled()`

One oddity needs a comment. On the invoice detail, `getLiceseState` holds the plate number and `getLicensePlate` holds the state, so they have to be assigned crosswise. I take the plate and state from the first detail entry. That assumes an invoice always has at least one detail, which I should confirm against how invoices are parsed.

In the server-response path, the checks of `mbShallCallMissedTollApi` and `mbIsApiCalled` sit inside an inner block along with the visibility toggling. I'm moving the closing brace so those two checks run after that block instead of only within it. Their bodies stay as they are.

The duplicate-row merging in the missed-toll and got-a-letter loops tests `mAlMissedTollLicPlates` and `mAlState` independently. A plate seen in one state plus a state seen for some other plate therefore counts as already seen. So ABC123 in TX is swallowed if ABC123 in FL and any TX plate came earlier. I could keep parallel lists and look up matching indices, but a single composite key of state + "/" + plate in the plate list is simpler and exact. `mAlState` is still appended to because other code may read it. I'll apply the same fix to `mAlGotALetterLicPlates`.

Edge cases:
- `list` may be null, so the rebuild loop guards against it and then leaves the model list empty.
- Null invoices are already skipped when the letter rows are added.
- When plates are stored, behaviour stays server-driven.
- Earlier letter rows are still not removed from `mAlMissedTollsList`, and the class comment should say what happens with and without plates.

The test should pin down the new-user flow end to end:
- create an account with no plates, log in, and wait for the no-plate view
- submit a letter lookup
- expect two rows, the total price text, the plate text on the first row, and the pay-now text of the second row showing the "contact about trips" message

That proves the rows come from the invoices, with the crosswise plate/state mapping and the past flag applied, and that no server reload was needed. A further case with the same plate in two states would cover the dedup key.